Tapping "More" on the CPRD dashboard crashes the app when the interstitial ad object has not been set up. The other dashboard buttons just skip the ad in that case. The More button should do the same, so a missing ad setup never takes the dashboard down.

MoreClickObserver first resets dashboardViewModel.boolMoreClick to false so that the next true value fires again. It then calls showIntrestrialAds on activity.admobObjEveryCPRD, using a non-null assertion. The existing comment says this differs from the other click observers. If the ad object is still null when the user taps More, for example because ad setup has not finished or was skipped, the assertion throws and the activity crashes. I will switch to a safe call so the ad call is skipped when the object is null, and I will update the comment to say this now matches the other observers.

One catch remains. Whatever MoreClickAdCloseListener triggers, probably the actual "more" navigation, only runs once the ad finishes. With the safe call, a null ad object means that action probably never runs, and the tap silently does nothing. It is worth checking how the sibling observers handle this and following the same pattern, possibly by running the close action directly when there is no ad object. A test should set admobObjEveryCPRD to null, emit true on boolMoreClick, and check that nothing throws and the flag resets to false.